The firmware download code in FirmwareUpdateManager builds its shared error holder from a Kotlin runtime class with an unclear name, p_2. That import is hard to read and may not resolve. The error holder should use the standard, readable Kotlin runtime type so the code builds and is easy to follow.

Inside doInBackground, the download task creates threadError as a p_2<String> from kotlin.jvm.internal. That object is then passed into the downloader's FirmwareDownloadTask so the download callback can record an error message and the background method can read it afterwards. The name p_2 is unclear and says nothing about what the class does. By its use it is a mutable single-value holder, which matches what Ref.ObjectRef provides in the same package. I will import kotlin.jvm.internal.Ref and construct Ref.ObjectRef<String>(). I am keeping the holder type as it is rather than switching to an AtomicReference or a local var. The callback code probably reads and writes its element field directly, and ObjectRef exposes that same field.

Other parts of the project are getting the same treatment: y_2 becomes FragmentResultListener and m becomes MutableLiveData. I still need to check how FirmwareDownloadTask and its callers declare this parameter, because it probably also uses p_2 and must be changed to match. The O_2 import from simpleframework looks similar, but I am leaving it for a separate pass. A test should confirm that an error set during the download is visible after download returns. It should also confirm that a successful run leaves threadError null.